The sheet panel's body lambda is built from the generic, numbered lambda class, which makes it hard to tell what it renders. The transition-rendering call also carries needless casts on its state and element arguments. I want the sheet's panel content built from a clearly named type, and that call simplified, without changing behaviour.

Today, where the sheet container is rendered, the content slot is passed a remembered lambda keyed 236073442. That lambda is built from ComposeLambda3, with panelCorner, share, renderer, onEvent, content and a byte discriminator of 1. I am moving that case into its own descriptively named class with the same constructor shape. This is a rename in meaning only: the key, the captured values and the discriminator stay as they are, so remembering and recomposition should behave the same. The new class, and any leftover case 1 branch in ComposeLambda3, probably need changes in other files, and I still need to check them.

In case 20, renderTransition currently gets f$1 cast to AnimationState and f$4 cast to IndexedNodeElement. I am dropping those two casts. That only compiles if renderTransition's parameters accept a broader type, or if the fields are already typed that way, and I need to confirm which. A test should check that the sheet still renders its panel and still forwards clicks and events.